The auth-token worker's error logging no longer builds. The constructor for the stored error-log entry now takes different argument names (errorStackTace, methodName, moduleName, userName). The worker still calls it with the old ones, and other callers are being moved to the new names. Voice-token fetch failures and call-invite registration errors should keep being recorded with the stack trace, endpoint or method, class name, user id and display name.

InitiateAuthTokenWorker writes a LogErrorItem to tree.errorLogRepository in two places. One is the onFailure callback of getVoiceCallAccessToken. The other is the onError handler for registerForCallInvites. Both pass the old named arguments: errorResponse, classMethod, module and remarks. The log-item constructor's parameters have been renamed, and the network-call helper already uses errorStackTace, methodName, moduleName, userId and userName. Kotlin named arguments fail to compile once the parameter names change, so this worker has to follow.

The fix is a straight rename with unchanged values. The stack trace goes to errorStackTace. The request path segments in onFailure, and the literal "registerForCallInvites:onError" in the other handler, go to methodName. The canonical class name goes to moduleName. The display name goes to userName, and userId stays as it is. I could change the call order or add a wrapper, but matching the other caller's naming keeps every log entry uniform, so I won't. The misspelled errorStackTace is the parameter's real name and must be used exactly. userId and userName stay nullable because getUserData() can return null. A check should confirm both paths store each value in the correctly named field. It's also worth searching the project for other LogErrorItem call sites that still use the old names.